When the invoicing details screen opens, it briefly shows another invoice record that was loaded earlier, before the requested one arrives. Only the record for the id passed in should be displayed, so users never see mismatched details while the screen loads.

The fragment starts its request with viewModel.invoicingDetails, passing the "id" argument, and then observes the invoicingDetails LiveData. As the existing comment says, observe first delivers whatever value the shared LiveData already holds, and only then the new response. If an earlier visit left a response with code 0 in there, the observer binds binding.data to that stale record until the fresh one replaces it. The LiveData probably outlives the fragment, perhaps through an activity-scoped view model, but that still needs a look.

My fix is to capture the current value before the request fires and skip it by reference identity in the observer. The request call is left where it is. I compare with === rather than equals, because a new response could equal the old one by value and must still be shown. If the held value is null, nothing is filtered, and a fresh response is never the same object as the captured one. A missing id still becomes the text "null", and that stays as it is. A test should pre-fill the LiveData, open the screen, and check that the old record never reaches binding.data while the new response does.